The value and validity accessors on contract entries (asset value, underlying price, the greeks, hedge value, dollar value, computed exposure) each ask for a database connection just to decide whether a figure may be shown. Reading a number from an in-memory entry should not depend on getting a connection. Whether a value is reported should instead follow the entry's own flag. When the flag is set, the value is withheld and reported invalid. When it is clear, a real number is returned and reported valid, and NaN stays invalid. Accessor names and return types stay the same.

Right now every getter on ContractEntry, from getAssetValue and getUnderlyingPrice through getDelta2, getGamma, getVega, getTheta, the direct-under pair, getHedgeValue, getDollarValue and getComputedExposure, passes its cached Double to DbUtils.value together with ConnectionProvider.getConnection(). Each matching is…Valid method does the same through DbUtils.isAvailable. So the decision to show a value depends on a connection being fetched on every read. These accessors are probably called often, from views and aggregation, so a connection lookup per cell is the wrong dependency. The entry already holds the numbers.

The condition I actually care about is a flag. DbUtils already has a pair of helpers for it. isFlaggedValue(value, flagged) returns true only when the flag is clear and the value is not NaN, and valueUnlessFlagged(value, flagged) is its value-side partner. I will route every getter through valueUnlessFlagged and every validity method through isFlaggedValue, passing flagRetriever.isSet(). I need to confirm that flagRetriever is a field the entry can reach and that it is initialised before any accessor can run. A null there would turn a harmless read into an exception.

DbUtils also has three-argument overloads that take a separate per-value flag. They don't fit here because the entry has one flag for the whole set of figures, not one per measure. The two-argument forms match that directly. I also considered keeping the connection call and caching the connection. That would still tie display logic to the database, which is the thing I want to remove.

The order of calls inside each method stays as it is. The asset-value and underlying-price accessors still call refreshUnderlyingPrice first, so the cache is current before the flag is consulted. getComputedExposure and isComputedExposureValid still each call computeExposure() themselves, so the value and its validity are computed separately. If computeExposure is expensive or not deterministic, that deserves its own look. Each accessor keeps reading the same field it reads today. Some of those pairings look mismatched: getVega reads theta2, getTheta reads assetValue, getDeltaToDirectUnder reads vega, getGammaToDirectUnder reads deltaToDirectUnder, and getHedgeValue reads averageCost. That should be checked separately rather than quietly mixed into this change.

Edge cases are few. NaN must stay invalid whatever the flag, and isFlaggedValue guarantees that. When the flag is set, validity must be false even for a finite number. The value side should then withhold the number, probably by returning null. Callers that unbox the Double will need checking. Other call sites in the project that still pair DbUtils.value or isAvailable with a connection should probably move to the same helpers so behaviour is consistent. The surrounding code is also moving to a dispatcher and a ComboPositionKey, but that does not touch these getters.

A test should build an entry with a controllable flag. With the flag clear and a finite greek stored, the getter should return that number and the …Valid method true. With the flag clear and NaN stored, validity should be false. With the flag set, every …Valid method should return false, including isUnderlyingPriceCacheValid and isComputedExposureValid, and the getters should withhold the value. The test should also show that no connection is requested during any of these reads.